The request field blocks in the web API call definitions use a clumsy function-call form, `to(KEY, value)`. We want them to use the idiomatic Kotlin pair style, `KEY to value`, across all calls so definitions read naturally and consistently. The request parameters sent must stay exactly the same.

Right now each `fields { }` block sets request parameters by calling `to(FORCE, false)`, `to(TYPE, NETWORK)` and so on. This works, but it looks unlike the `key to value` form Kotlin developers expect. In CoreSystem, the network info call sets TYPE to NETWORK. The two shutdown-related calls set FORCE false, LOCAL true and FIRMWARE_UPGRADE false, and differ only in CACHE_CHECK_SHUTDOWN, false versus true. CoreUpgradePreCheck sets LANG and TYPE the same way. I'm rewriting these as infix calls in the fields builder scope.

The real risk is a silent one. If the builder's receiver has no infix `to` of its own, then `TYPE to NETWORK` resolves to the standard library's Pair constructor. The pair gets thrown away and the field is never added, with no compile error. I need the builder to expose an infix member `to`, because a member extension on the implicit receiver wins over the top-level one. Every other call site still needs a look so nothing mixes the two styles. A test should build each of these requests and assert that the field map holds exactly these keys and values, especially CACHE_CHECK_SHUTDOWN for both variants.